The troop battle code is hard to read because of its names. Parameters and locals are single letters (`f`, `n`, `t`, `g`), so you have to trace each one to learn it means a formation index, a squad count, a status byte or the general's own unit. `BattleFormulas.loadUnits` actually loads the two generals and their force values, so its name misleads. I want descriptive names throughout this file, in step with the matching renames in `BattleFormulas` and `BattleCanvas`. Battle behaviour must not change at all. This is purely for maintainability before further work on the battle logic.

The constructor of `TroopBattle` sets the left and right generals on `BattleUnit`, then calls `BattleFormulas.loadUnits()`. That method copies the two generals and their `force` values into static fields. `BattleFormulas` is being reworked so those fields and the method talk about generals and force. `loadUnits` becomes `loadGenerals`, so the call here has to follow. I should also search for any other caller of `loadUnits`, since the old name will no longer compile.

`buildUnits` gives a tenth of the troops to unit 0. It splits the rest into `(rest + 99) / 100` squads, capped at 9. Each squad gets `rest / n`, and the last one takes the remainder. With a bare `n`, that troop expression is very hard to read. I'll name it `squadCount` and leave the arithmetic exactly as it is. Behaviour hangs on this expression, including the remainder for the last squad and the `i == 0` guard case. It has to come through character for character apart from the identifier.

`place` and `setFormation` take a byte `f` that indexes `FORMATIONS`. The canvas is renaming its `selectedColumn` to `selectedFormation`, which is what actually gets passed in. So `formationIndex` fits here. `countDown` takes a `t` that is a packed status byte: the low nibble is a counter, and the high bits are presumably an effect code, judging by `(1 << 4) | 5`. So it becomes `status`. In `applyExplosion`, `g` is `leftUnits[0]`, the unit the comment calls the 主将 that the blast is centred on. I'll call it `guard`, matching the name `buildUnits` uses for that unit's troop share.

I'm also dropping the `(byte)` casts on the two status assignments. `(1 << 4) | 5` and `(2 << 4) | 3` are compile-time constants of 21 and 35, so Java narrows them implicitly when assigning to a byte. I need to confirm that `leftStatus` and `rightStatus` are byte fields; they probably are, since `countDown` returns a byte. If either were wider, the cast was a no-op anyway. I'm deliberately not touching anything else, such as the clamping in `applyExplosion` or the `15 - col` mirroring. Mixing a logic change into a rename would hide it.

Edge cases are about keeping behaviour identical. If troops are under 10, the guard gets 0 and `rest` may give zero squads, so only unit 0 exists. Troops above 900 still cap at nine squads. At the top row, `top` still clamps to 0. Renaming `g` must not collide with the loop's `t` or with any field named `guard`. I'll check that `TroopBattle` has no field of that name that the local would shadow in a confusing way.

A test should fix the current outputs before and after. It should cover unit counts and per-unit troops from `buildUnits` for a few troop values, including small ones, exact hundreds and over 900. It should check the left and right positions after `setFormation` for each formation. It should check that `countDown` maps a status with low nibble 0 or 1 to 0 and otherwise decrements. It should check the exact status bytes set by strategies 0 and 2. Finally, it should check which right-side units `applyExplosion` damages around a general in the top row and one in the middle.